On the suggestion screen, the food and sport sections can get out of step with what the user sees. If both sections are tapped in quick succession, the end of the first animation records the open/closed state against the wrong section, so a later tap may collapse a section that is already collapsed. The expand arrows also start in an orientation that does not match the collapsed state. Each section should track its own state reliably, and the arrows should point the right way from the start.

Today `onClick` stores the tapped view's id in `mCurrentAnimatorViewId`, and the listener that `doAnimation` attaches reads that field in `onAnimationEnd` to decide whether to flip `isFoodContentOpend` or `isSportContentOpend`. Because the field is shared, a tap on sport while the food animation is still running overwrites it. When the food animation ends, it flips the sport flag, and the sport animation then flips it back. The food flag is never toggled. From then on, that section's flag contradicts its real height.

The simplest fix is to take a final local copy of `mCurrentAnimatorViewId` at the top of `doAnimation` and switch on that copy in `onAnimationEnd`. Each animator then carries the id of the section that started it. I considered dropping the field and passing the id in as a parameter, but `onClick` already sets the field before calling `doAnimation`, and the copy keeps the signature and the other call sites as they are. A cancelled animation still reaches `onAnimationEnd` and still toggles its own flag, as the existing comment notes. That now lands on the right section too. The comment in `onClick` needs rewording, since it describes the old last-tapped behaviour.

Separately, `initTextContentState` sets both arrows to 0 degrees while marking the sections collapsed. The arrow animations probably treat -180 as the collapsed angle, so the first expand starts from the wrong angle. I'll set both arrows to -180 and update the doc comment to match. The rotation animations themselves still need a look to confirm they use that convention. A test should tap food and then sport before the first animation finishes, and check that both flags end up true. It should also check that a freshly initialised screen has the collapsed arrow angle.